InstrumentQuotesSource no longer matches the market-data and instrument repository APIs it depends on. Those APIs have been reshaped, so the delayed-quote check for an instrument fails to build. It needs to work against the current APIs and still report whether the instrument's quotes are delayed.

Today observeInstrumentData combines marketDataRepository.marketDataFlow() with instrumentRepository.observeLightInstrumentMap(instrumentId). It takes the first instrument in the map and finds the first market-data entry whose name equals instrument.snapshot().id. It then calls isDelayed() on that entry and falls back to false. The repositories now expose market data as a state property and instruments through observeLightInstruments. The map values wrap the instrument in an instrument field, and isDelayed is a property, not a function. Other files in the same change are being moved onto renamed APIs too, so this is one more call site to update. It is not a change in behaviour.

I keep the logic exactly as it is: false for an empty map, match by name against the id, first match wins, false when nothing matches. I'm only swapping the accessors. A test should cover an empty instrument map, a market-data map with no entry whose name matches, a delayed match and a non-delayed match. It should also check that with several matches only the first counts.